The compass direction in alarm notifications is skewed by which side of the alarm the location lies on. Points south of the alarm get a different diagonal/straight verdict than mirrored points to the north. A latitude difference of exactly -0.01 even divides by zero. Directions should be symmetric and always defined.

Today the ratio is computed as Math.abs(diffLong / (0.01 + diffLat)). The 0.01 is meant to keep the denominator away from zero. It only works when diffLat is non-negative. When diffLat is negative, adding 0.01 shrinks the denominator's magnitude instead of growing it. So southern/northern offsets (depending on sign) inflate the rate. At diffLat = -0.01 the denominator is exactly zero. The comment's own example shows the skew: with both differences at -0.1 it yields about 1.11, while the mirrored positive case would give about 0.91. Near the 0.5 and 1.5 bounds of the diagonal band, that asymmetry flips the verdict.

I take absolute values of both differences before dividing: Math.abs(diffLong) / (0.01 + Math.abs(diffLat)). The offset then always enlarges the denominator, so the rate is never undefined and depends only on magnitudes. The nord/west flags still come from the signs, so which diagonal is chosen is unchanged. I also correct the example in the comment to 0.91. A test should check that mirrored offsets north and south give the same classification, and that a latitude difference of -0.01 gives a sensible direction.